The GraphQL operation classes do not compile against the Apollo runtime API. UpdateSocialInfoMutation writes its "profile" variable with writer.b(...) and reads nested objects with reader.e<...>(...). The runtime's InputFieldMarshaller and ResponseReader have no members under those names, so the profile mutation cannot be built or run. The sibling mutations and RentalFragment use the same kind of opaque calls. The generated operations should call the runtime's named read and write methods, so the mutation marshals its input, parses its response and can serialize its Data the way the library expects.

In UpdateSocialInfoMutation, the variables marshaller calls writer.b("profile", profile.marshaller()). UpdateProfile, User and Data all read their nested objects through reader.e<T>(field) { ... }. Plain strings already go through reader.readString, so the reader in this file uses the named API, and these single-letter calls are probably unresolved references. Context makes the intent clear. The first is writing an input object, so it should be writeObject. The others read an object field with a mapper lambda, so they should be readObject<T>. I rename them in place rather than adding local extension functions that alias b and e. Aliases would hide the mismatch and would have to be kept in step with every sibling file.

Since the other mutation classes are being reworked at the same time, I also give Data's companion object a @JvmStatic marshal(value, writer). It delegates to value.marshaller().marshal(writer) and takes the fully qualified com.apollographql.apollo.api.internal.ResponseWriter. That lets Java callers and any serializer write a Data without knowing its inner marshaller. RESPONSE_FIELDS, the "profile" variable name and the nullability handling stay as they are. __typename is still force-unwrapped, and user, location and updateProfile stay nullable. readObject has to pass null through rather than calling the mapper.

Other work remains outside this class. UpdateLastNameMutation and UpdateFirstNameMutation need the same renames, plus ResponseField.forObject in place of the b_2.b field builder. RentalFragment's h, e, g and b calls map to writeString/writeBoolean, writeInt, writeObject and writeCustom depending on the field type. A test should round-trip a response through Data.invoke and then marshal. It should pin down that a null user or location survives, and that the "profile" key appears in the variables JSON.